The detector keeps the most recently posted detection task in a public field named `result`. That name reads like detection output, but the field holds the pending task. It should get a name that says what it holds, with no change in behaviour.

On each camera frame, the callback clears any queued work on `detectHandler` with `removeCallbacksAndMessages(null)`. It then builds a fresh `DetectTask`, hands it the frame and posts it, keeping that task in `result`. The constructor starts `detectThread` before asking for its looper, then seeds `result` with an empty `DetectTask`. Nothing in the field is ever a detection outcome, so the name misleads anyone reading the callback or the constructor. I'll rename it to `detectTask`, after its type and its role. Both assignments and the `post` call follow the new name.

I could turn it into a local variable in the callback, since each frame gets its own task. But the field is public and set up in the constructor, so other code may read it. Dropping it would be more than a rename, so I keep it a field. I still need to check the project for other references to `result` on this class. Probably there are none, since nothing else is updated alongside.

Behaviour stays the same: the newest frame replaces any queued task, and a task already running keeps its own frame. Beyond compiling, a test only needs to confirm that posting still happens and that a second frame drops the first queued one.